The shared skin engine and the device helper now live in the common and SDK modules, and their skin methods have descriptive names instead of single-letter overloads. The bottom menu dialog still imports the old skin engine and the old device utility, so it does not build against the current modules. It should use the relocated classes and style itself exactly as before: red item buttons, a brown cancel button that always comes last, white text, a gray title, the same backgrounds, and the same padding and button height. It must also keep matching the other dialogs already moved over.

Right now BottomMenuDialog builds one Button per BottomMenuModel. It styles each one through SkinEngine.a().a(...), once with a drawable id for the background and once with a color id for the text. Padding comes from DeviceUtil.a(context, 8.0F), and the height from DeviceUtil.a(getContext(), 48.0F). The first button gets no top margin, and that same padding is reused as the gap between buttons. The cancel button is appended after the loop, even when the item list is empty. applySkin colors titleView, sets backgrounds on rootView and ll_content, and prints any exception.

The skin engine has moved to com.oblatia.app.common.skin, and its API now uses explicit names. The device helper is now DeviceUtils in com.oblatia.sdk.core. XiuAlertDialog and TitleBarCommon are already being moved to the new engine, and ShareBaseDialog already uses getInstance with setViewBackground and is being switched from setViewTextColor to setTextColor. This dialog is one of the remaining callers tied to the old packages. I want it on the same API rather than keeping a forwarding copy of the old class. A shim would keep the ambiguous overloads alive, and the codebase would end up with two ways to skin a view.

The old calls relied on overload resolution by static type. The explicit (View) cast together with a drawable id picks the background overload. A Button passed as itself together with a color id picks the text-color overload. So I map each call by the resource it carries. R.drawable.btn_red_selector, btn_brown_selector, bottom_bg and apk_all_white go to setViewBackground. R.color.xiyou_white on the buttons and R.color.xiyou_gray on titleView go to setTextColor. The casts can stay, since they do no harm against the new signatures. I check each call individually because one swapped mapping would still compile, given that a Button is both a View and a TextView, and it would quietly paint a color resource as a background.

For DeviceUtils, the conversion method is still called a. Its name is unclear, but I only change the class and the import, because the 8.0F padding and 48.0F height must give the same pixel values. The project R stays com.velmefen.seeyou.util.R.

ShareBaseDialog also renames its BaseBottomDialog overrides: getRootLayout becomes getRootView, initData becomes setData, and initView becomes bindViews. That suggests the base class contract may be changing too. This dialog's overrides still need a look, so that they match whatever BaseBottomDialog declares after the move. The other callers of the old SkinEngine and DeviceUtil that are not already moving also need to be found and switched over.

A test should pin down the following. With several items, every item button has the red selector background and white text, and only the first item has no top margin. The cancel button comes last with the brown selector, text 取消, a top margin equal to the padding, and the 48dp height. With an empty list, exactly one button, the cancel button, is present. After applySkin, titleView carries the gray color and both containers have their drawables. Failures during skinning should still be printed and swallowed, so the dialog shows with its layout defaults.